The handlers that parse the form-encoded access-token reply each guard against a missing reply in their own way. In the QQ Weibo authorization dialog the guard is split across two conditional expressions. I want one uniform, easier-to-read treatment of a null reply across these dialogs, with the same outcome as today.

Right now, if HttpsPost returns null, str becomes an empty array. A second guard, str.length > 0, then keeps access_token empty, so the access_token.length > 1 check skips QQ_autoRegist. That is two separate null-or-empty checks for one concern. The Facebook and QQ authorization handlers and the QQ Weibo share handler face the same problem and should all read alike. The simplest shared form treats a null reply as an empty string before splitting on "&". A null or empty reply then splits into a single empty piece. Splitting that piece on "=" gives one element, so access_token.length > 1 still fails and no registration runs, just as now.

I'll apply the same form in the share dialog for its a and b arrays. A test should cover a null reply, an empty reply and a normal "access_token=abc&…" reply. It should also cover a reply made only of "&" separators, because I'm not sure str[0] exists in that case. That needs a look once the guard is gone.